The home-screen dependency registration refers to the DI container through short, unclear package paths and single-letter method calls (m.c.b.b.c_2, .a(...), m.c.a.d.a.a_2.a). Nobody can tell what each call does, and the code does not line up with the Koin API the app is built on. It should use Koin's real definition, kind, options, module, qualifier and view-model marking API. The registrations must behave exactly as they do today: the same types, kinds, qualifier and view-model flags. The sibling module files that follow the same pattern should get the same treatment.

`HomeModuleDefinition.registerDefinitions` builds one bean definition per home-screen type and registers each one by hand. For each type it creates a `c_2` with an optional qualifier, a null second argument and the class. It then calls `a(...)` once with a definition object such as `HomeViewModelDefinition` and once with an `e_2` kind. After that it passes the bean to `module.a(bean, f_2(false, false))`. The view models also go through `m.c.a.d.a.a_2.a(bean)`. The text resolver bean is the only qualified one in this file, and its qualifier comes from `m.c.b.g.b_2.a("app_text_resolver")`. The overloaded `a` does three different jobs depending on its argument type, so reading the file means guessing which overload applies.

These unclear names are the whole problem. The logic is fine. Each `m.c.b...` path maps onto a Koin concept: `BeanDefinition`, `Kind`, `Options`, `Module`, `named(...)`, and the androidx `setIsViewModel` extension. The setters map to the `definition` and `kind` properties and to `Module.declareDefinition`. My plan is to import the real Koin types under the existing aliases `c_2`, `e_2`, `f_2` and `a_2`. That way the constructor calls, the `e_2.Single`/`e_2.Factory` references and the signature of `registerDefinitions` keep their shape. I only replace the overloaded `a` calls with the named properties and methods. The qualifier becomes `org.koin.core.qualifier.named`, and the view-model step becomes `bean.setIsViewModel()`.

The code itself suggests an alternative: rewrite everything in Koin's DSL with `single { }`, `factory { }` and `viewModel { }`. I'm not doing that here. It would drop the separate definition objects (`TextResolverDefinition`, `LiveDataDefinition` and the rest), or at least force them to become lambdas. It would also change how qualifiers and options are passed, and it would break consistency with the sibling files that use the same explicit style. Keeping the aliases makes this a name-for-name mapping that is easy to check line by line.

Several details must survive the change exactly. The qualifier string "app_text_resolver" has to stay identical, because the comment says `TextServiceDefinition` and `TextResolverDefinition` rely on the same value. The `TextResolver`, `MutableLiveData` and `ContentState` beans must stay `Single`, and everything else stays `Factory`. The LiveData bean is still typed `MutableLiveData<*>` and registered under the raw `MutableLiveData::class`, so the lookup by class in `DataHolderDefinition` keeps working. The order also stays the same: definition and kind are set before `declareDefinition`, and view-model marking comes after it. Marking acts on the same object, so reordering would probably be harmless, but I won't risk it. Every registration keeps `f_2(false, false)`. The only comment that needs editing is the one that still names `m.c.a.d.a.a_2.a` as the view-model step.

The same pattern appears in the IxraNor, DeviceUuid, TermsDialog, Profile and Resumen module files, and probably others. They all need the same mapping. Some of them take the module type fully qualified instead of through the `a_2` alias. `TermsDialogModule` builds its definition through `apply` with a type parameter it can't infer once the plain setters are gone, so it needs `c_2<TermsDialogViewModel>` spelled out. `ModuleConfigurer` also imports `kotlin.jvm.functions.Function1`, which should probably go in favour of Kotlin's own `Function1`.

A test should start Koin with a module that `registerDefinitions` has populated, then resolve every registered type. It should check that repeated lookups of `TextResolver` under `named("app_text_resolver")`, of `MutableLiveData`, and of `ContentState` return the same instance. It should check that the mappers, `MenuNavigator` and the view models return fresh instances. It should also confirm that exactly `HomeViewModel`, `BottomMenuViewModel`, `SideMenuViewModel`, `ShortcutsViewModel`, `UserViewModel` and `TermsCookiesViewModel` carry the view-model flag. A Koin module check across all modules would also catch any sibling file that still doesn't resolve.